The TL schema classes still serialize through the old TlStream type. Some import it from com.mimezo.io and others from com.mimezo.stream. InputBotInlineMessageMediaContact needs to write to the shared AbstractSerializedData buffer like the rest of the schema, so every object serializes against one stream API. Its wire output must not change.

Right now InputBotInlineMessageMediaContact takes a TlStream from com.mimezo.io in both writeBody and write. writeBody checks that the stream is not null. It then writes a flags int with only bit 2 (value 4) set when replyMarkup is non-null. After that come phoneNumber, firstName, lastName and vcard as strings, and replyMarkup last, only when flagged. The schema classes are being moved to com.mimezo.tgnet.AbstractSerializedData across the board, so this class has to change its parameter types and its import. That buffer names its integer writer writeInt32, not writeInt, so the flags call needs that name. writeString keeps its name.

I'm keeping the field order exactly as it is and only retyping the parameters and renaming writeInt to writeInt32. Everything on the wire has to stay byte-identical, including the flag value and the conditional replyMarkup. write still hands off to Serializer.serialize, whose signature probably needs to accept the new type; I'll check that. The rest of the writeBody body, which isn't in this change, also needs a look for other TlStream-only calls. A round-trip test should cover both cases: with replyMarkup, flags are 4 and it is appended; without it, flags are 0 and it is omitted.